The composable lambda classes in the UI package cast their composer argument to the unclear type E.o_2 and adjust changed-flags through E.d_2.P. They should refer to the real Compose runtime composer and flag-update helper instead, so the code reads clearly and matches the library it calls into.

Right now FormScreenRenderer.invoke casts its first argument to E.o_2 and unboxes the Integer second argument without using its value. It then forwards to ReaderActions.FormScreen with flags | 1 and changed, each passed through E.d_2.P. Those names say nothing about what they are. The call pattern, a composer plus flags with bit 0 forced on, is the standard Compose restart-lambda shape. So I'm pointing them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, adding the two imports.

The behaviour I keep is this: flags still gets its lowest bit set and changed still goes through without it, as in ScreenRenderer. The Integer unboxing also stays, and it still throws on null. Every sibling renderer needs the same swap, including FieldRow, ActionRenderer, ListItemRow, ButtonRenderer, ThemedSectionContent, ScreenRenderer, ModeSlot and SwitchRenderer. Comments that name E.d_2.P need updating too. I still need to check that ReaderActions' signatures take Composer. A test should check that the forwarded flags keep bit 0 set, for example 6 becoming 7 before the update, and that changed is not ORed.